In the add-score-analysis screen, the subject list crashes when the server response has no "data" array, or when "data" is not an array. The screen should show an empty list instead. The list should also refresh after every response, including when no subjects come back.

The response handler parses the body into a JSONObject and reads "data" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes it. The adapter is only notified inside the kmlist.size()>0 branch, so an empty result never refreshes the RecyclerView. I'll fold a null check into the loop condition rather than wrap the loop in a separate if, which keeps the change small. I'll also move notifyDataSetChanged out of the try so it runs even when parsing fails partway.

getscore still runs only when kmlist is non-empty. Tests should cover four cases: a response with no "data" key, a non-array "data", an empty array, and a normal array. None of them should crash, and each should refresh the list.